The task-list screen and the home-screen widget work, but the code that drives them is hard to read. The ActivityManager local is misspelled "actvityManager" in both places. The item-click handler in TaskList uses the generated parameter names arg0 through arg3, and the package string it extracts is called packageNameF, which says little. Anyone reading or changing the kill logic has to decode these names first. The names should be corrected and made descriptive so the code explains itself. Nothing about how tasks are listed, refreshed or killed should change.

In TaskList's onCreate, one ActivityManager is fetched from getSystemService and stored in a final local named actvityManager. It is captured in four places: the TaskExampleRepeating instance scheduled on the timer every 120000 ms, the one built in the refresh button listener, the item-click handler that calls killBackgroundProcesses, and the KillAll object in the kill-all listener. The widget provider, in its onReceive branch for ACTION_WIDGET_KILL, has its own local with the same misspelling. It uses that local to call getRunningAppProcesses and then killBackgroundProcesses in a loop. The item-click handler's parameters are still arg0, arg1, arg2 and arg3, although only arg2, the position, is used. The package taken from the last " - " part of the row is held in packageNameF.

This is purely a naming problem, so the fix is a rename with no change in behavior. I'm renaming actvityManager to activityManager in both files. The click handler's parameters become parent, view, position and id, the standard names for AdapterView.OnItemClickListener. packageNameF becomes packageName. I'm leaving the logic alone, including the lookup that takes the last split part so labels containing " - " still resolve. The local s and the misspelled resfreshOnj also stay as they are. Renaming those would be reasonable but widens the change, and I'd rather keep this focused on the manager local and the click handler.

The thing to watch is that every use moves together. The local is final and captured by anonymous classes, so a missed reference fails to compile rather than silently binding elsewhere. There are probably no fields or outer names called activityManager, packageName, parent, view, position or id that the new names could shadow. I'd still check the rest of TaskList for a member named id or view before settling on those names. Renaming an anonymous-class parameter only shadows, so the risk is low. The constructor signatures of TaskExampleRepeating and KillAll are untouched.

No behavioral test is really needed. A successful build is the main check. If there are tests around the click handler, they should keep passing unchanged. Two behaviors are worth pinning down. Clicking a row kills the package from the last " - " part and removes only that row from the adapter. The widget kill action still walks getRunningAppProcesses.